Several parameters in DataConverter have single-letter names: `l` in toDate, `z` in booleanToInt and `i` in isZero. They say nothing about what they hold. I want descriptive parameter names so the converter reads clearly alongside the naming cleanup happening elsewhere in the download code, with no change in behavior.

DataConverter's toDate wraps the incoming long in a Date and falls back to a fresh Date if that throws. booleanToInt stores booleans inverted, true as 0 and false as 1. isZero reads that storage back by checking for 0. The logic is fine; only the parameter names `l`, `z` and `i` are opaque, and `l` is also easy to misread as a digit. I'll name each one `value`. Each function takes a single argument, and the function names already say what is being converted, so a uniform neutral name is enough.

The change is a rename only. Kotlin callers that pass named arguments such as `toDate(l = ...)` would break, so I still need to search for those. Positional calls are unaffected. The inverted boolean mapping and the catch fallback in toDate stay exactly as they are. A test should pin that booleanToInt(true) is 0, booleanToInt(false) is 1, isZero(0) is true and any other input is false, and that toDate returns a Date for the given millis.